Every instrumented test class ends with a teardown that calls the shared helper `settle()`. That name suggests waiting for the app to go quiet, not clearing what a test left open. Teardown should plainly close whatever screens a test opened, the same way in every class, so each test starts clean.

Today each test class (MembershipTest, StartTest, PreviewTest, CreateVideoTest, VideoCutTest, DuplicationTest, SupportTest, VoiceTest, AiTest and others) declares `@After fun tearDown() = settle()`, with `settle` imported from the `com.ralmetro.tiantian.video` package. The helper is probably meant to leave no activities or dialogs behind between tests. Its name hides that, so the next reader can't tell whether it cleans up or just waits. I'd rather have one helper named for what teardown needs, `closeScreens`, and point every teardown at it. Adding a second call beside `settle()` in each class would double the teardown and keep the vague name alive.

I have to touch every test class. Some classes import `settle` explicitly next to a wildcard import of the package, so the explicit import is swapped, keeping alphabetical order. I still need to check whether any test body calls `settle` mid-test and whether the helper's definition needs adjusting. The check that matters: a test that leaves a dialog or a `PublicActivity` open must not affect the next test in any run order.